The change-phone screen in Settings does not do its job. Submitting a new number with its verification code sends the request down the phone-binding path instead of the phone-change path. After a successful change, the number kept in the logged-in user session does not reliably pick up the new value. The screen's observers and annotations also do not line up with the current base classes, so the class may not build cleanly. Users should be able to change their number from Settings, see "修改手机号成功", return to the previous screen, and have the app keep showing the new number afterwards.

Today the submit click handler in ChangePhoneActivity builds a LoginReq from the trimmed phone and code fields and passes it to localViewModel.bindPhone. Binding and changing are different operations. The success LiveData this screen observes is getChangeSuccess, so the request and the observer are probably talking about two different flows. The call needs to be changePhone on the same view model, with the same LoginReq. I'm keeping the view model and request type as they are, because the code-sending and elapsed-time observers already work against it.

In the success handler, the trimmed number is read from et_phone, a toast is shown, and UserSession.INSTANCE.updatePhone(str) is called before finish(). The session's setter for the number is setMobile. That also matches LoginReq, which uses setMobile for the same value. I'll use setMobile with the same string, and leave the toast text and the finish() call unchanged. Whatever the rest of the app reads from the session for the user's number should then show the new one once this screen closes.

Both anonymous observers are created as new BaseLiveDataObserver((Activity)this, null, 2, null). That is a four-argument form with a mask-style integer, and it depends on a synthetic default-arguments constructor being reachable from Java. The other screens I'm updating alongside this one, such as EditAnswerActivity, build the observer with just the activity. I'll switch both the change-success and code-type observers to the single-argument constructor. The simpler option would be keeping the synthetic constructor and its magic 2. I'm rejecting that because it ties this class to an internal calling convention that nothing in this Java code should rely on.

The class and its nested Companion each carry a kotlin.Metadata annotation with encoded tables. Those tables describe the class to the Kotlin compiler and have no role in a plain Java source file. If they disagree with the real members, they could confuse Kotlin callers. I'll drop both annotations and the now-unused kotlin.Metadata import. The same cleanup applies in SettingActivity and the other activities changing with this one. SettingActivity now opens this screen through ChangePhoneActivity.Companion.launch, so the Companion and its launch method have to stay. Only the annotation goes.

The @Override on _$_findCachedViewById also needs a look. SettingActivity uses findCachedView, which suggests BaseActivity probably does not declare _$_findCachedViewById. If it doesn't, the annotation is a compile error. I'll remove it and keep the method as a plain local cache lookup backed by viewCache. The callers inside this class reach it through ChangePhoneActivity.this, so nothing else has to move.

For testing, I want to pin down four things. Tapping submit with a phone and code calls changePhone, not bindPhone, with a LoginReq whose mobile and code equal the trimmed inputs. When getChangeSuccess emits, UserSession's mobile equals the trimmed phone text, the success toast appears, and the activity finishes. The code-type observer still reacts when a code is sent. Leading and trailing spaces in the phone field must not reach either the request or the session, since both take the value through CommonUtils.getTrimmedText.